Two kinds of scrollable widget each work out where the scroll bar thumb goes and how big it is, with their own copy of the same maths and grey colour. The copies can drift apart. Both widgets should draw the thumb the same way, from one shared definition.

LayoutContainer and SelectableField each draw the thumb by hand. Each fills a grey 0x808080 rectangle at the right edge, as wide as the look-and-feel's getScrollBarWidth(). It starts at top plus visible times scroll over content and is at least bar tall. For LayoutContainer, top is 0, visible is getHeight() and scroll is scrollY. For SelectableField, visible is inner, content is model.getSize() * row and scroll is rowScroll. Because the formula is the same, I can lift it into a protected final helper on ItemEvent, the common base, that takes top, visible, content and scroll. The helper reads the bar width itself, so the callers no longer fetch it just for this.

The helper uses the `width` field where the callers used getWidth(). These are probably the same value, but I should check. The helper does no clipping. LayoutContainer keeps its own setClip before the call. The helper divides by content. LayoutContainer only calls it when content exceeds getHeight(), so content is above zero there. SelectableField's `bar > 0` guard needs a look to confirm its row total can't be zero. A test should pin down that the thumb rectangle each widget draws, for several scroll offsets, matches what it drew before, including the minimum height of bar.